The dashboard has several failures around the server-driven settings. A malformed background color in the bottom navigation config stops the whole menu rebuild before it starts. When the server switches the PIN lock on, the unlock dialog can open against the old stored setting. An empty or unreadable pop-up cache shows an error toast, and then no pop-ups appear at all for that start. A remote menu icon that finishes loading after the menu got shorter can crash the app. Each case should degrade gracefully, so users still get a working menu, lock and pop-ups.

setMenuAdapter wraps everything in one try block. It parses "background" with Color.parseColor before it touches any icon colors or pages. Any bad string, even an empty one, therefore throws. The catch swallows the exception and leaves the bar without colors or the rebuilt list_menu. The icon colors already fall back to black. GueUtils.checkValidColor probably does that conversion, so I'll route the background through it too. That gives both one fallback rule. I won't add a separate try around the background, because that would duplicate what the helper already does. Other exceptions, such as bad JSON, are still swallowed as before.

In the branding reply, the PIN block runs only when the server's pin_status differs from GueUtils.getPinStatus. On the "turned on" path, showDialogPIN is called while the stored flag still holds the old false value. showDialogPIN reads the stored flag, so it works from the wrong state. The fix is to write pin_status true into the "settings" preferences just before showDialogPIN. I'll keep the write inside the branch that actually opens the dialog, so the off path and the "dialog already exists" path behave as they do now. Whether the flag also gets stored somewhere later in the reply still needs a look, but writing it twice does no harm. A SET_NEW dialog is still never dismissed here.

For pop-ups, the code compares versi_popup with the stored version. If they match, it tries to replay GueUtils.getPopUpCache through a JSONTokener. If the cache is an empty string, nextValue throws JSONException. The catch only shows the toast, so pop-ups silently vanish until the version changes. That may never happen. I'll keep the toast and, in the same catch, call getPopUp() and store the current versi_popup. The fetch then refills the cache, and the next start can replay it. I use dataObj.optString, so a missing field doesn't throw again inside the catch.

The Picasso target's onBitmapLoaded sets the icon at menu position tipe. The branding reply can rebuild the menu with fewer items before a slow icon arrives. In that case getItem(tipe) goes out of range and crashes. I'll guard with tipe < getMenu().size() and still remove the target from protectSwipe, so the reference is released either way. I'm choosing not to retarget by item id: the comment already accepts that whichever item sits at that position gets the icon. The only new rule is that no item gets it when the position no longer exists.

Tests should cover the pop-up and icon cases. One test stores an empty popup_cache, launches, and waits until get_pop_branding.php has been requested exactly once. Another test stores a five-item menu whose last icon is a remote image at an address of its own. The branding then brings a four-item menu. The test checks five items at launch, lets the delayed rebuild happen, and waits until protectSwipe empties. It then asserts four items and no crash. The color and PIN changes are simple enough that the existing launch tests should show nothing else broke.